The circular progress view in CicleView misbehaves when its timing is restarted or when it goes away. If startCicle is called again while a run is in progress, the old and new runs both advance the ring, so it moves too fast. Once a run ends or the view leaves the screen, the minute timer keeps ticking and reporting. The ring should advance at a single pace, and all counting should stop when the work ends or the view is detached.

Each startCicle currently fires an anonymous thread that loops while iswork is true, incrementing progress. A second call sets iswork true again and starts another thread. The first thread sees no false flag until progress reaches 360, so both keep incrementing. setIswork(true, …) already cancels any previous Timer before scheduling a new one. But setIswork(false, …) only flips the flag, and the comment's claim that ticks stop counting is wrong. The Timer keeps running, numminutes keeps growing and the listener keeps firing, even after the view is gone.

I'll keep a reference to the current ring thread in a field and have the loop also require that the field still points at Thread.currentThread(). A newer startCicle then retires the old loop without touching the shared iswork flag. Interrupting the old thread is the other option the code suggests, but it depends on where the loop sleeps. The identity check is simpler. In setIswork I add an else branch that cancels the timer when iswork goes false. The 360-progress case and a new onDetachedFromWindow both call that path. Tests should check that repeated startCicle calls advance progress by one step per tick, and that the listener stops being called after detach or completion.